The ad web activity depends on the old Android support library and calls the WebView application-cache settings. Those settings are deprecated and have been dropped from newer SDKs. The module needs to build against current AndroidX and a recent compile SDK without breaking how ad pages load.

MobiusAdWebActivity extends FragmentActivity from android.support.v4. It configures its WebView with JavaScript and DOM storage enabled. It also sets an AppCache size of 16 MB, points the cache path at getCacheDir(), and turns AppCache on. The project is moving to AndroidX, so the import becomes androidx.fragment.app.FragmentActivity. The class itself is unchanged. The setAppCache* methods no longer exist at newer compile SDK levels, and WebView has stopped supporting AppCache anyway. I could guard the calls with an API-level check, but that would not compile once the methods are gone. Keeping them would also do nothing at runtime on current WebViews. Deleting them is the clean choice. DOM storage and the normal HTTP cache still handle what ad pages need.

Beyond this file, the Gradle dependencies need to switch to AndroidX, and gradle.properties probably needs android.useAndroidX set. Any other support-library imports in the module still need a look. A test should check that the activity still launches, loads an ad URL with JavaScript and DOM storage enabled, and still handles downloads through the download listener.